Several effect classes record the current process name into files such as /sdcard/pid_8844.txt. They read /proc/<pid>/cmdline with readLine and write the result as is. Because cmdline separates arguments with NUL bytes and usually has no trailing newline, the recorded name can carry NULs and trailing argument text instead of just the process name. The file reader is also never closed, so every call leaks a descriptor. The written value should be only the process name, the leading segment of cmdline. Each read should release its file handle. The empty-file case should behave as it does today.

Right now each of these blocks in Relational123Effect opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It keeps the result as cmdlineName and never closes the reader. The existing comments spell out the behaviour: cmdline uses NUL bytes as argument separators and normally has no newline. So readLine returns the whole content with the NULs kept, or null for an empty file, which later gets written as something like "null8844". The read happens before the file.exists() check on the /sdcard path, so it runs, and leaks, even when nothing is written.

I want two things from each site. First, close the reader straight after the single readLine. Second, cut cmdlineName at the first '\0' when one is present, so only the executable or process name survives. I'll guard the cut with a null check and an indexOf('\0') >= 0 check. That way a null result still flows through unchanged and keeps the "null" prefix behaviour, and a name with no NUL is left alone. A name that begins with NUL would become an empty string; that is acceptable and matches "leading segment". I could split on '\0' or swap readLine for a full byte read. Either would be more churn than needed, since readLine already gives me everything up to a newline. I'm also not reworking these blocks into try-with-resources here. Calling close() inline means that if readLine throws, the reader still leaks. I'll note that rather than restructure every surrounding try.

The same pattern is duplicated across many methods here, for pid_8844, 9293, 8950, 5169 and 7422. It also appears in Relational130Effect, ProcessInfoWriter, UsageInfoWriter and probably other classes. In the writer classes the reader is an anonymous inline expression, so it has to be given a named local first before it can be closed. Every copy needs the identical treatment so the output format stays consistent across the files. I should grep for the remaining FileReader("/proc/" usages to be sure none are missed.

A test should cover a cmdline containing "name\0arg1\0" and check that only "name" is written. It should also check that content with no NUL is passed through whole, and that an empty cmdline still yields the "null"-prefixed text. Ideally it also verifies that the reader is closed after reading.